When no cached category matches a remark, the local fallback classification can use the wrong transaction. If the current analysis result changes while the lookup is pending, the fallback reads the newer record's remark and type. Each transaction should be categorized from its own data.

The matching method calls findByRemark and, in the callback's else branch, reads analysisResult three times. Those reads produce the type, the remark, and the expense-or-income choice for TransactionCategorizer. analysisResult is probably a mutable property rather than a parameter, and the callback may run after the call returns. If so, those reads see whatever record is current when the callback fires, not the one matching started for. The record can even change between the separate reads, so the type and remark may come from different records, or one of them may turn null.

My fix is to take a local val snapshot of analysisResult before calling findByRemark and use only that snapshot inside the callback. I prefer this to copying fields into parameters because the change stays local and keeps the existing null handling through ?. and the empty-remark default. The matched-category branch does not read analysisResult and needs no change. A test should start a match, replace analysisResult before the callback runs, and check that the fallback classifies the original record's remark with the original type.